The report adapters that build table rows by hand use cryptic local names. The tender report adapter calls its layout params "paramsExample" and its row array "tablerowD". The group-wise item adapter uses "tablerowD" for its rows too. These names make the row-building code harder to read and review. They suggest an example or leftover when the object is really the table's layout params, and they hide what the array holds. The locals should get plain, descriptive names. The rendered reports and their behavior must not change in any way.

In TenderwiseAdapter's bind code, the container is cleared and then a TableLayout is built. That table gets a weight sum of 30 and a layout-params object named paramsExample (width 0, WRAP_CONTENT). Next the code fills an array called tablerowD, sized detailList.size() + 1. For each entry it creates a TableRow and tags it with the current millis plus "_" and the index. It fills the cells in the fixed order of date, tender type and amount through the Util helpers, then adds the row to the table. GroupwiseItemAdapter uses the same tablerowD name for its row array. Neither name says what the thing is: paramsExample reads like sample code, and the trailing "D" in tablerowD is unclear.

My plan is a rename and nothing more. paramsExample becomes tableParams because it is the table's layout params. tablerowD becomes tableRows in both adapters, so the two files match. I am not restructuring anything while I am here. The array has one more slot than the loop fills, and the tag uses a fresh timestamp on every bind. Both look odd, but changing either one is a behavior question and belongs in its own change. I am keeping every argument, call order and separator placement exactly as they are.

Because these are local variables, the scope is small. The renames stay inside each method, and nothing outside those methods can refer to them. I still need to replace every use: the setLayoutParams call, the creation of each row, setTag, the three Util setters in the tender adapter and the five in the group adapter, and addView. Any missed use simply fails to compile. The explanatory comments do not mention the old names, so they need no edits. If other adapters use the same tablerowD pattern, they probably deserve the same rename later, but I will check them separately.

No new test is needed for the behavior itself. A passing build is the main guard that no use was missed. If adapter tests already exist, they should still show the same rows, cell order, separators and row tags before and after the rename.